In VehiclePredictionRunner, the local that holds the chosen vehicle ticker is named `tick`. The name reads like a verb, or like the method it calls, so `tick.tick()` is confusing when reading or debugging vehicle prediction. The variable should have a clear noun name. Behaviour and trace output must not change.

The runner gets a VehicleTicker from `VehicleTicker.forVehicle(this.player, vehicleData)` and stores it in a local called `tick`. The local is then used three times. It is the `instanceof HorseTicker` check that decides whether to call `stopHorseTravel` for a HORSE type. It supplies `tick.name()` in the movement trace line. And it is the `tick.tick()` call inside the try/finally that clears `motionOverride`. Naming the object `tick` makes `tick.tick()` hard to read, and the name looks like a tick counter or tick step, not the strategy object.

I rename it to `ticker`, which matches the type name, and update those three uses. I considered something longer such as `vehicleTicker`, but the type already says it is a vehicle ticker, so `ticker` is enough. This is a pure rename of a local, so nothing outside this method is affected. No new test is needed. The existing vehicle prediction tests should pass unchanged, and the trace output still reads "ticker=".